The block API names don't match what they do. The per-block flag called "opaque" has nothing to do with transparency: it only marks which blocks want periodic world updates. The hook called "onBlockAdded" is really the periodic update, and "onBlockRemoved" is really a reaction to a neighbouring change. The Javadoc also still points at old Tile/Level names. Rename all of these to describe their real behaviour, so subclasses are readable and not misleading.

Right now Block keeps a static boolean table, filled per id through setOpaque. Blocks that need updating set it to true: the sprite, burn, torch and flowing liquid blocks. StaticLiquidBlock sets it to false. The methods these blocks override don't match their names either. SpriteBlock's onBlockAdded removes the sprite when it can't see the sky or the block below isn't solid. That is a recurring check, not a placement callback. StaticLiquidBlock's onBlockAdded prints that it should never be called, which fits a block excluded from periodic updates. Its onBlockRemoved turns the still liquid back into its flowing id, which is a response to neighbours. I'll rename the table to ticksRandomly, the setter to setTicksRandomly, onBlockAdded to randomTick and onBlockRemoved to onNeighborChanged. The bodies stay unchanged. I'm renaming rather than keeping the old names with fixed comments, because the old names are what misled readers in the first place.

Java won't flag an override that silently loses its base method, so I have to update every subclass: SpriteBlock, LiquidBlock, StaticLiquidBlock, BurnBlock and TorchBlock. I'll also fix their stale @see Tile/Level references to Block/World. The world or level code that reads opaqueTable and calls the old hooks probably needs the same renames, and I still need to check it. A test should confirm that the sprite, torch, burn and flowing liquid ids are flagged in ticksRandomly and the still liquid id is not. It should also confirm the world invokes randomTick and onNeighborChanged with the same behaviour as before.